The presenter view-model providers each take their create and start callbacks in a different shape: some suspend, some get a SavedStateHandle, a ViewModel, a lifecycle or a CoroutineScope. Give every provider one consistent contract so screens wire presenters the same way and saved state reaches the start step.

Today MultipleSelectionFilterPresenterProvider builds its presenter from a CoroutineScope, which already fits the shape I want, but its startPresenter is a suspend extension on MultipleSelectionFilterPresenter that takes nothing. Because it takes nothing, the start step cannot see the view model's SavedStateHandle. Because it suspends, whoever calls it has to launch a coroutine. The sibling providers differ in their own ways: some pass the SavedStateHandle to createPresenter, one passes a ViewModel, and others use ForumLifecycle, ChildSurfaceState or custom typealiases. I am settling on the same signature everywhere. createPresenter takes (CoroutineScope), so the presenter gets the view model's scope. startPresenter becomes a plain extension, Presenter.(SavedStateHandle) -> Unit, so it can read restored state and runs without a coroutine.

Here that means importing SavedStateHandle and changing the type of startPresenter. Dropping suspend matters most. Any start logic that used to suspend must now launch work on the presenter's own scope. The body of invoke probably still calls startPresenter from a coroutine and must pass the handle instead. Every caller's lambda needs a look. A test should check that startPresenter runs once per view model, not again on configuration change, and that it receives the same SavedStateHandle the factory created.